The product list presenter's factory feeds every BaseUseCase parameter from one shared provider. Getting module settings, saving them, loading products, loading categories, adding to and removing from the wish list, adding to cart and counting wish-list items all receive whatever that single provider returns. The presenter cannot be given the right use case for each job. Each of these parameters should be supplied from its own provider, matched to the use case it names, so the product list actually performs the intended operations. The search, text catalogue and wish-list presenter factories have the same flaw and need the same fix.

Right now `ProductListPresenterImp_Factory` holds one `Provider<BaseUseCase>` named `baseUseCaseProvider`. In `get()` it calls that provider once for each `BaseUseCase` slot of the `ProductListPresenterImp` constructor: seven calls before the `checkItemInWishListUseCaseProvider` argument and one after it. The constructor parameters mean different things: module settings get and save, products, module category, add to wish list, remove from wish list, add to cart, and wish-list count. Every one of them gets an object from the same source. With an unscoped binding each slot gets a fresh copy of one concrete use case. With a scoped binding they all share a single object. Either way the presenter cannot hold, say, a products loader and an add-to-cart action at once.

The root cause is that all of these parameters share the same declared type, so a provider keyed only by type cannot tell them apart. I am keeping `BaseUseCase` as the parameter type and giving the factory one provider per named use case. The fields and constructor parameters become `getModuleSettingUseCaseProvider`, `saveModuleSettingUseCaseProvider`, `getProductsUseCaseProvider`, `getModuleCategoryUseCaseProvider`, `addProductToWishListUseCaseProvider`, `removeItemFromWishListUseCaseProvider`, `addToCartUseCaseProvider` and `getWishListCountUseCaseProvider`. `checkItemInWishListUseCaseProvider` stays as it is. I could instead change the presenter constructor to take concrete use case classes. That reaches much further into the presenter and its callers. One provider per slot fixes the wiring and leaves the presenter's signature untouched.

The ordering inside `get()` is the subtle part. The arguments still go in positionally, and all the new providers share a type, so the compiler will not catch a swap. The wish-list count slot comes after `checkItemInWishListUseCaseProvider.get()`, not with the other `BaseUseCase` arguments. I have to keep that exact placement. I'll update the comment above the call so it says each slot takes the provider of its own named use case. The old wording about positional filling of one provider no longer applies. The static `create` method must take the same eight providers in the same order as the constructor and pass them straight through.

The constructor keeps its style of `assert x != null` before each assignment. As the existing comment notes, those checks only fire with JVM assertions enabled. Without them a null provider is stored and fails later inside `get()` with a NullPointerException. I'm not changing that behaviour, just extending it to each new provider. One more effect: before, a scoped binding meant one object in every slot. Now each slot's sharing depends only on its own provider's scope.

This factory cannot change alone. `SearchProductListPresenterImp_Factory`, `TextCataloguePresenterImp_Factory` and `WishListPresenterImp_Factory` have the same single-provider pattern and get the same treatment with their own use case names. In the search factory, the doc comment about one provider feeding five parameters goes away. In the text catalogue factory, the class comment gets rewritten. Whatever builds these factories also needs a look, since every constructor and `create` signature grows. That is probably a Dagger module or component with qualified bindings for each use case. A caller still passing one provider will no longer compile, which is useful for finding them.

A test should build the factory with a distinct stub provider for each slot, each returning an identifiable `BaseUseCase`. It should then check that the resulting presenter holds each stub in the matching role. It should cover the wish-list count slot after the check-item argument in particular. It should also confirm that `create` wires providers into the same positions as the constructor. With assertions enabled, passing null for any one of the new providers should fail at construction rather than later in `get()`.